The push-ad service asks the ads server for a banner directly inside its start command, and that runs on the main thread. A slow or silent server can therefore freeze the app's main thread, and network access on the main thread is not allowed on newer Android. The request should happen in the background. The service should stay alive until the request has finished and then stop itself, so that ads are still fetched and pushed as before. The tests should prove that the main thread is no longer blocked and that notifications still appear.

Today onStartCommand in PushAdService decides whether a session is due. That is the case either when there is no saved time or when the saved time plus PushAdUtil.UPDATE_INTERVAL has passed. When a session is due it starts Flurry, calls getPushAdDOInBackground(), and reschedules the alarm. Then it calls stopSelf() in every case. Despite its name, getPushAdDOInBackground() runs on whatever thread calls it, here the main thread. So the RPC to the ads server blocks the service's start until the server answers or the connection gives up.

The fix is to move that call onto a worker thread and call stopSelf() only after it returns. If stopSelf() stayed where it is, the system could tear the service down while the request is still in flight. A plain Thread is enough here. Other Android options exist, such as IntentService, which stops itself on its own. But switching the base class would change how the service is declared and started, and the current shape only needs one background call. When no session is due, nothing goes to the network, so stopSelf() can still run at once on the main thread. Flurry's onStartSession and pushToAlarm stay on the main thread as before.

This has a knock-on effect on the tests. They currently call buildService(...).create().startCommand(0, 1) and then read the notifications straight away. That only works because everything is synchronous today. Once the fetch is asynchronous, the tests must wait until the service has stopped itself. Robolectric's shadow exposes isStoppedBySelf(), so I will wrap the start in a helper. The helper gets the service from the controller, waits on that flag using the await utility that GameTest probably provides (that still needs a look), and returns the service. pushOnce and the user-present test will both go through it. The tests that call pushOnce now throw InterruptedException, so their signatures need a throws clause. GameSessionExample drives the service the same way and also needs to wait. There I will poll isStoppedBySelf with a short sleep.

I want one new test that pins the behaviour down directly. It opens a ServerSocket on loopback with backlog 1 and never accepts. It points RpcClient.SERVER_SETTING at that port through a system property, then starts the service. A connection to this socket hangs instead of failing. If the fetch were still on the main thread, startCommand would not return while the socket stays open. In the new code it returns immediately, and the service must not yet be stopped. The test then closes the socket so the worker fails and stops the service, and it waits for that.

Some edge cases matter here. If the test breaks before the socket is closed, a stuck thread could hang the suite. So I will start a helper thread that closes the socket after 5000 ms anyway. The system property override may leak into later tests, unless GameTest's setup resets it; I should check that. The worker must call stopSelf() even when the RPC fails. That depends on getPushAdDOInBackground handling its own exceptions, which is worth confirming.

The existing tests also need to keep passing unchanged in meaning. A second pushOnce must not push an appear-once ad again. The saved ad must still be pushed when the server returns none.